The first parameter of ListFragment.newInstance is called infoResid, which suggests a string resource ID. It is really the scan-content code that picks what the list shows. Rename it so it says what it holds and matches the SCAN_CONTENT key it is stored under and the name used elsewhere. This makes callers and readers less likely to pass the wrong value.

Today newInstance takes an int named infoResid and stores it in the bundle under SCAN_CONTENT, next to the letter under SCAN_LETTER. The Javadoc already explains that this value chooses what gets listed, and that codes 15 and 16 also read the letter. So the name is wrong and not the behaviour. It looks like a resource ID, yet it is a content code, and the adapters call the same value scanContent. I am renaming the parameter to scanContent and updating the Javadoc to match. I am not adding a new type or enum, because the codes are compared as plain ints elsewhere and that would be a much wider change.

A parameter rename does not change the method signature for callers, so no call sites need edits. The bundle keys and their order stay as they are. The same cleanup covers ListBaseAdapter's TypeDB argument and similar names elsewhere. There is no behaviour to test beyond confirming the build still compiles.